The junk summary header container reaches data binding and the Lottie animation view through short names that are unclear: an import like oOOO0O0.oOo0oooo.oOoo0oO and calls such as o0O0OOOo() and oO0oO0oO(). Nobody can tell from the code what these do. It should use the real library calls for binding the header layout, clearing animator listeners and starting playback, matching the cleanup under way in the other screens, without any change in behaviour.

In JunkSummaryContainer the header view is inflated from cleanup_tencent_clean_header. A CleanupHeaderBinding is then obtained through oOoo0oO.oO0oOo00, which is imported from a package with an unclear name. The animator listener on binding.animationView calls o0O0OOOo() on both cancel and end. The playback block sets the asset folder and animation and then calls oO0oO0oO(). The related files resolve these same call sites to standard APIs. The binding helper becomes DataBindingUtil.bind, o0O0OOOo becomes removeAllAnimatorListeners, and oO0oO0oO becomes playAnimation on LottieAnimationView. I am applying that same mapping here so the codebase stays consistent. I keep the explicit bind on the already-inflated view rather than switching to an inflate helper, because rootView is assigned first and the flow should stay as it is. The non-null assertion on the bind result also stays.

The import swap is the only other thing this file needs. I still need to check whether the old oOOO0O0.oOo0oooo package is referenced anywhere else before it could be dropped. The StringDecoder.decode calls with byte arrays stay untouched, and I do not interpret them. The repeat settings, the transparent header background and the onAnimationCancel/onAnimationEnd structure also stay as they are. A test, or at least a manual check, should confirm three things: the header binds, the animation starts when the mode triggers it, and listeners are cleared after end or cancel, so a replay does not fire stale callbacks.